The retry timeout values in RetryTimeouts need to be read through the same method-style accessors as the rest of the counter contract. Today they are exposed as Kotlin properties, which no longer lines up with how TripleCounter is being declared and called. The three values themselves must not change.

RetryTimeouts implements TripleCounter by overriding the `first`, `second` and `third` properties with custom getters. Each getter picks a JsonStore.getInt3 lookup based on whether provider.userType is ConnectionType.PRIMARY. For example, `third` reads thirdPrimaryScope with thirdKey and a trailing argument of 2 on the primary path. `second` also runs an early check that can throw InternalError before it does its lookup. TripleCounter is probably moving to explicit getFirst/getSecond/getThird methods, likely because Java or other callers use that form. In that case the property overrides stop matching and the class will not compile.

I am turning each property into an overriding function and keeping each body exactly as it is. That keeps the branching, the keys and the defaults the same. Using @JvmName or keeping a property alongside would leave two shapes for callers to choose from, so I prefer a single method per value. I still need to check the interface and any Kotlin call sites that use `.first`, `.second` or `.third`, because those must become method calls. A test should pin down that each getter returns the same values as before for both PRIMARY and non-primary users. It should also check that `getSecond` keeps its early check.